The main screen still depends on the library's old names. It uses the old response bean for logout and the old image helper for loading the avatar. Other parts of the app are moving to the library's reorganized networking and utility classes. Because the old names no longer line up, the main activity stops compiling against the library. The main screen should build and behave as before: it should show the stored avatar and name, and logout should take the user back to sign-in.

Right now MainActivity imports BaseBean from the library's http.bean package and ImageUtil from its util package. It calls ImageUtil.load with the stored HEAD_PATH value in two places: once when the screen is set up for a logged-in user, and again in onRestart to refresh the avatar. Its onLogout callback takes a BaseBean. The library has moved its networking types under net, so BaseResponse now lives in net.response. MainView's onLogout signature has to follow that move, and so does the observer type that MainPresenterImpl uses for the logout call. The activity must match, or its @Override on onLogout no longer lines up with the interface.

The fix is a rename at each point where the activity touches the library. onLogout will take a BaseResponse. Both avatar loads will go through ImageLoader.load with the same arguments. I will leave the body of onLogout alone: it still deletes the JPush alias, launches LoginActivity and finishes the activity. I am not adding a shim class that keeps the BaseBean name around. The presenter and view already move to BaseResponse, and a shim would only hide the mismatch.

What still needs a look is whether ImageLoader.load has the same (String, ImageView) shape as the old ImageUtil.load. It also needs a look whether it copes with an empty HEAD_PATH, which is what SpUtil.get returns as the default when no path is stored. A check should confirm that the main screen compiles against MainView. It should also confirm the avatar shows after a fresh login and after returning to the screen, and that logout still lands on the sign-in screen.